The generated NotCarInsuranceComponent, along with its sibling components such as NewMainComponent, ModifyPasswordComponent and NotCarInsurance2Component, refers to the app-level component and its services by unclear names (b.l.a.a.a.a_2, b.l.a.c.i_2, b.l.a.b.e.c_2, b.l.a.c.f_2). Screens built on these classes can't be handed the app's real com.jess.arms.di.component.AppComponent, and the providers don't return the framework's IRepositoryManager, ImageLoader and AppManager types. These classes should be typed against those framework types, so the module compiles against the real app component and the code is readable.

Today the component keeps its providers as public fields. Three of them are typed by unclear names: repositoryManagerProvider is a Provider of b.l.a.c.i_2, imageLoaderProvider a Provider of b.l.a.b.e.c_2, and appManagerProvider a Provider of b.l.a.c.f_2. The constructor, initialize, the Builder field, the Builder's appComponent setter and the checkBuilderRequirement call all use b.l.a.a.a.a_2 for the app component. The nested providers (GsonProvider, AppManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider, RepositoryManagerProvider) each hold that component. Their get() calls a method on it, such as appManager(), imageLoader() or repositoryManager(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is the names. The methods these providers call are probably exactly what com.jess.arms.di.component.AppComponent exposes. The returned values are probably the framework's IRepositoryManager, ImageLoader and AppManager. Yet the signatures name different, unclear types, so the app's actual AppComponent can't be passed to the builder. Nobody reading the class can tell what it depends on.

I'll swap each unclear name for its framework type: AppComponent for the component, IRepositoryManager for the repository manager, ImageLoader for the image loader and AppManager for the app manager. I'll write them fully qualified rather than adding imports. That leaves the import block alone and rules out clashes with any same-named class the file may already import. It also keeps every touched line a one-for-one substitution. Another route would be a thin adapter that wraps the real AppComponent to fit the old types. It would add a layer to every screen and leave the unclear types in place, so I'm not taking it. The bodies stay as they are: the get() methods still call the same component methods and the same null checks.

Behaviour at the edges should stay the same. The setter still rejects null through checkNotNull. build() still throws IllegalStateException when view or appComponent was never set, though the class literal passed to checkBuilderRequirement now names AppComponent. The direct constructor still skips the builder checks, so a null appComponent is only hit later in some provider's get(). That is already how it works, and I'm not changing it here.

Other places have to move in step. The Builder's appComponent method carries @Override, so the setter declared in NotCarInsuranceComponent2.Builder needs the same parameter type. That interface and any caller passing the app component still need a look. The sibling components share the same pattern and take the same substitution. Any other place still using the unclear names probably needs a check too, or the module won't compile.

Tests should pin down four things. Building with a real AppComponent and a view succeeds. Leaving appComponent unset makes build() throw IllegalStateException naming AppComponent. Passing null to the setter is rejected. Each provider's get() returns the instance the component hands back, and throws NullPointerException with the message above when the component returns null.